The view binding for the movie review list's ViewHolder does not use ButterKnife's own helpers. It calls a class named `m.c_2` through two methods, `a` and `b`, and it is unclear what that class is or where it belongs. Other binding classes in the app each depend on a different helper for the same job. I want every binding class, starting with this one, to depend only on the ButterKnife library it already implements `Unbinder` from. This makes the bindings readable, consistent across adapters, and independent of odd helper classes. Binding behaviour must stay the same.

The `MovieReviewVerticalListAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills fourteen fields from the row view. For most fields it calls `c_2.b(source, id, "field '...'")` to look up the view. It passes the result to `c_2.a(view, id, description, SomeClass.class)`, which returns it typed as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `CustomRatingBar`. The two plain-`View` fields, `blur_img` and `div_view`, only go through `c_2.b`. The holder maps `news_title_txt` to `title_tv`. `cat_name_txt` and the other ids map to fields of the same name.

The problem is the dependency, not the binding logic. `m.c_2` is an unclear name, and `a` and `b` say nothing about what they do. Sibling binding classes have the same problem under different names: `bindutils.ViewUtils` in the `NewsListAdapter` movie-review holder and `binding.ViewBindingUtils` in the `StoriesAdapter` holder. All of them do the same two-step find-then-cast. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredView` and `castView`, so I point every binding at that one class.

I considered two other options. One is renaming `c_2` and its methods in place. That still leaves a project-local copy of something the library already ships, and the sibling bindings would still have their own copies. The other is replacing the generated-style calls with plain `findViewById` and Java casts. That drops the descriptive error messages the "field '...'" strings exist for, and it breaks the uniform shape these binding classes share. Swapping the import and the two call names keeps each line structurally identical. The change is then easy to review and matches what the other binding classes are getting.

The edge cases are in the argument mapping. `c_2.b(source, id, description)` lines up with `findRequiredView(source, id, description)`. `c_2.a(view, id, description, cls)` lines up with `castView(view, id, description, cls)`, with the same order and count. I have to confirm that `c_2` actually behaves like those methods: failing on a missing view and on a wrong type, not silently returning null. If it was more lenient, switching could surface crashes on layouts that are missing an id. `blur_img` and `div_view` must stay uncast, because their fields are plain `View`. Every id and description string stays exactly as it is, including the `news_title_txt` to `title_tv` mapping.

Beyond this file, I still need to check whether anything else references `m.c_2`. If nothing does, the class can go. Otherwise it stays until its last user moves. The other binding classes that use their own helpers move in the same sweep. The new `SimpleNewsListAdapter` is part of the same set of changes. Whatever binding its holder uses should follow the ButterKnife convention from the start.

A test should inflate the review item layout and run the binding constructor against a `ViewHolder`. It should check that all fourteen fields are non-null and of the declared types, with `ratingbar` a `CustomRatingBar`. It should also cover a layout missing a required id and confirm that the failure message names the field, for example "field 'title_tv'". Finally, it should call `unbind` afterwards to confirm it still clears the fields as before.